The test device data in the appsflyer test package is a hand-written object that implements AppInfo by overriding every getter. It does not match what the graph actually provides from AppModule.provideDeviceInfo. The test fixture should be the same concrete device-data value the app uses, filled with the same test values. That way attribution, crash-report and UCR tests all exercise the real type.

Today TestDeviceData is a singleton object implementing AppInfo. It overrides each getter, from getAppName through getStoreCountry, with fixed values such as "UltraAV", 999901, "99.99.1", a "US-…" hash and the Robolectric application's package name. The graph probably hands out the concrete DeviceDataInfo, so the tests stand on a parallel implementation rather than the real value. I'd rather build a real DeviceDataInfo with named arguments carrying the same values: appName, appVersion, appVersionName, hash, packageName, language, the nullable bnProxyDeviceId, storeCountry and currency, plus platform, osVersion, osName, model, manufacturer and deviceName.

I'm making it a function, testDeviceData(), rather than an object. packageName comes from RuntimeEnvironment.getApplication(), and a fresh call per use makes sure that is read when the test runs, after Robolectric has set up the application. Callers must change from TestDeviceData to testDeviceData(). That covers AttributionTest, both in the AppsFlyerTracker constructor and in the af_param_1 expectation, which now reads testDeviceData().hash. The new CrashReportsTest and UcrEventsTest import it the same way. The existing attribution assertions should still pass unchanged, which pins down that the values carried over intact.